The lists that detection and decoding code fills and hands back (region decode results, MICR results, version candidates, scan lines and similar) are created as the plain base list type. They should all be built with the one shared list variant instead, without changing any method signatures or the contents callers receive.

Today, in decodeRegions, a plain GenericList<DecodeResult> collects the results, and the method's return type is that same GenericList. Other producers do the same thing: readMicr, mergeRuns, findCandidates, createSequences, PatternScanner.estimate and filterResults, and ScanLineBuilder.scanRotated. Some of them build the list with a capacity, and scanRotated wraps the constructor in a raw (GenericList) cast. I want every one of these places to create a GenericList2 instead.

I will change only the local declaration and the constructor call. The declared return types stay GenericList, so GenericList2 probably has to be a subtype of it, and I need to check that. I also need to check that it offers the no-argument, capacity and collection constructors, plus addRange. In scanRotated the raw cast is no longer needed.

Callers should see the same elements in the same order. A test should check that, and also that the returned object is now the new variant. Call sites in files I don't touch here still need a look, because some of them probably build the base list directly.